MediaSelector, the shared holder class, still carries a role it no longer needs: it can be built from an ML Kit translate log plus a count, and it can encode that log into a byte array. This ties the class to several internal ML Kit types, to the encoding package and to an extra interface. The class comment says it also serves as a log encoder. MediaSelector should go back to its real uses: complex colors, media selection, key/value entries, download callbacks and rescheduling tasks. The log-encoding role should be gone, so the class no longer depends on the ML Kit internals.

MediaSelector is a holder with three loose fields, target, payload and state, and each constructor gives them a different meaning. One constructor takes a d8 log and an int count. It puts a fresh V6 in payload, keeps the log in target, calls h4.b() and stores the count in state. encodeLog() then casts those fields back. It clears two flags on the V6, wraps it in a G3_2 and attaches it to the log. It copies the object and value encoder maps from an AnimatorHolder(19) config that is filled through the h4.c registry. It looks up the TypeEncoder for M2, writes into a ByteArrayOutputStream, and swallows an IOException. Only an UnsupportedEncodingException is rethrown, wrapped in UnsupportedOperationException. The class also implements a4_2, which is probably the interface that exposes this encoding to the ML Kit side.

This is the only reason the file imports V6, G3_2, M2, a4_2, h4, i_2, j, d8, EncoderException, TypeEncoder, ByteArrayOutputStream and UnsupportedEncodingException. In the same effort, other files drop similar leftovers. The DispatchRunnable classes lose their work-manager, fragment-transition and asset-pack branches. ClosableStatement moves from G2_2.b to SQLite.throwSQLiteException. So the plan is to cut the log-encoder role out completely, not to keep it behind a cleaner interface. Moving encodeLog into its own class would keep the ML Kit internal types alive for no clear caller. I first have to confirm that nothing constructs MediaSelector(d8, Int) or calls encodeLog() through a4_2. If something does, the whole path has to go as well.

Concretely, I'll delete the (d8, Int) constructor and encodeLog(). I'll drop a4_2 from the supertypes, keeping CriticalTask and DownloadListener. I'll remove the now-unused imports. The class comment changes so it no longer lists "a log encoder". IOException is still imported, and I need to check whether other code in the file still uses it. The XML parser exceptions and Arrays stay, since the color and entry-list code uses them. C5_2 from mlkit_common also stays for now, because something else in the file references it.

There are a few edge cases. The h4.b() call in the removed constructor may have a side effect, such as initialising a registry, that other code relied on by accident. I should check that no remaining path expects h4 to be primed by building a MediaSelector. The a4_2 interface may be implemented nowhere else once this is gone. If so, it and its callers in the ML Kit language-id code probably become dead and can be cleaned up too, though that belongs to the wider removal. The other constructors and the shared fields keep their current behaviour.

For tests, nothing about encoding needs to be kept, because the behaviour is meant to disappear. What needs pinning down is that the remaining roles still work. The key/value entry growth should still append the key and value at the given offset and bump state to count + 1. Color construction from XML and the download listener callbacks should behave the same. A build check also matters: the project must compile with no reference to MediaSelector as an a4_2 or to encodeLog, which confirms there was no hidden caller.